The lambda that observes pending chat images and uploads them still reaches straight into the chat view model's internal members by their old names. The other upload, rate and message lambdas already use one consistent set of member names. This one should use the same set, so the view model's internals can change without breaking it. Upload behaviour must stay exactly as it is.

Today, on subscribe, the lambda sets `isLoadingLiveData.value = true` and flags `hasPendingNps`. If disposed, it marks the packet CANCELED, adds it to the list and removes the key from `chatImages`. On success it stores the URL, marks the packet UPLOADED, calls `analyticsForMessage` with the packet and source, adds it to the list, sends it and removes the key. On error it marks the packet ERROR and puts the entry back into `chatImages`, so it stays tracked. I want the same behaviour through the view model's shared names: `isLoading`, `pendingImagesLiveData` and `sendMessageEvent`. These are thin members that forward to the existing ones rather than renaming the underlying fields. That way other callers of `chatImages` and `analyticsForMessage` keep working. The one catch is that `isLoading` is declared as a read-only `LiveData<Boolean>`, so assigning `.value` through it would not compile. Its explicit type has to go so it stays the same `MutableLiveData` instance.

Because `pendingImagesLiveData` is a getter returning `chatImages` itself, `remove` and `set` still act on the very same map. That includes the error path that re-inserts the entry. The `doFinally` block probably resets loading and still needs a look to confirm it uses a matching name. A test should pin down four things. Loading is true on subscribe. Success removes the key, fires the analytics event with the source and sends the packet. Disposal leaves a CANCELED packet with the key removed. An error leaves the key present in ERROR state.